The tests for an agent's last communication time are split across two test classes. One checks that the cache follows each update, including the multi-monitor lookup. The other checks the cache-then-database fallback. The lookup one uses fixed ids such as 7483 and 7484 and never clears the cache entries it creates. The services test class also carries a memory-leak clean-up test that has nothing to do with the data lake or attributes. I want the communication-time behaviour covered in one place, with its cache state cleaned up afterwards, and each test class kept to its stated scope.

Right now the services test reads the cached value for MONITOR_ID, which should be "1700000040000". It then calls AttributeAndThresholdAPI.updateAgentCommunicationTime with 1_700_000_100_000L, drops the cache key, and checks that APMInsightDBUtil.getAgentLastCommunicatedTime falls back to the stored value. It also checks that an unknown id (MONITOR_ID + 1) yields -1. Separately, the lookup test's theLastCommunicationTimeFollowsEachUpdate writes 1000, 2000 and 3000 for monitors 7483 and 7484. It checks the single and list forms of getAgentLastCommunicatedTime and leaves those cache entries behind. The two tests cover one behaviour in two places, and the second leaks state that could collide with anything else using those ids.

I'll fold the "follows each update" check into the services test rather than keep a second copy. Right after the update, and before the cache key is removed, I assert that the single-id lookup already returns 1_700_000_100_000L. That pins that the update writes through to the cache, not only to the store. After removing the key, the existing assertion still proves the fallback. Then I update MONITOR_ID + 2 to 1_700_000_160_000L and assert that the list overload returns List.of("1700000100000", "1700000160000"). The list form returns strings, in the order of the ids passed in, so the expected values have to be the string forms and the order must match the input list. At that point MONITOR_ID's cache entry has been removed, so the first element probably comes through the fallback path. That is fine, but it is worth keeping in mind if the list overload reads only from cache. If it fails on that, the cause is in the code, not the test.

Cleanup matters here. The finally block already removes cacheKey. I'll also remove the key for MONITOR_ID + 2, built with APMInsightCacheAPI.getCacheKeyWithId("AGENT_LAST_COMMUNICATION_TIME", MONITOR_ID + 2), so no entry survives the test. That fixes the gap the old lookup test had. Reusing the class's MONITOR_ID offsets instead of hard-coded 7483/7484 keeps the ids under one owner.

The memory-leak test, disabledLeakProfilerLeavesItsObjectsRemoved, inserts a leak object into s247apmleakobjects and checks that disableMemleakProfiling flips "removed" from false to true. It exercises APMInsightUtil's clean-up, not the data lake or attributes. I'm taking it out of this class, along with the Map, JSONArray, JSONObject and InsightUtilApi imports it needed. The class comment then only mentions the data-lake service and AttributeAndThresholdAPI. I still need to check that this behaviour is covered wherever the memory-leak clean-up tests live, so coverage isn't simply dropped.

In the lookup test class, removing the old method also leaves the AttributeAndThresholdAPI import unused, so that import goes. I should check whether List is still used there before touching its import. Java.util.List becomes needed in the services class for the list assertion.